BottomTabView reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array. Those positions silently break if attributes are added, removed or reordered in the declaration, and the wrong icon or text gets read. Attribute lookup should stay correct whatever the declaration order.

Right now BottomTabView's constructor calls getResourceId(0, 0), getString(1) and getResourceId(2, 0) on the TypedArray. A comment says those positions follow the attribute order of R.styleable.BottomTabView. Nothing enforces that. The generated index order depends on how the styleable is declared, so any edit to the attrs file could shift things. We would then swap the selected and unselected icons, or read the tab text as an icon id, and nothing would fail. The generated R.styleable.BottomTabView_unselectedIcon, _firstTabText and _selectedIcon constants already track the real positions, so I use those instead of keeping a comment in sync by hand. AdmostLayout has the same pattern and gets the same fix.

The defaults stay as they are: 0 for a missing icon and null for missing text. I keep only the part of the comment about the missing-icon default. A useful test would inflate the view with distinct selected and unselected drawables plus a tab label. It should then assert that each field holds the matching value, and that an omitted icon still reads as 0.